When the store tab's embedded browser follows a link, the page it opens or hands to the store screen ends up lowercased, which breaks case-sensitive paths and tokens. The store page should also survive an activity recreate, such as a rotation, instead of failing.

Inside shouldOverrideUrlLoading, BrowserFragment overwrites the incoming url with url.toLowerCase() so that it can match the home page, /home/login, /home/checkstand/ and /home/my without regard to case. Because the parameter itself is overwritten, everything after those checks sees the lowered value. That probably includes the code that passes the url as an extra to the store page and the code that loads it into the WebView. This is why a link such as /Home/Store/5?token=AbC9 reaches the next screen with its token changed. I'll do the comparisons on a separate lowerUrl variable and leave url as it is. That keeps the matching case-insensitive and hands the original address onward. Having the checks match case-sensitively instead would break links that differ only in case.

The constructor is private. On recreate, the framework has to re-instantiate the fragment through a public no-arg constructor, so it needs to be public. The factory method stays the way callers create it.

A test should check several things. A mixed-case store link starts an activity whose "url" extra is exactly the original string. A storelist link starts nothing and loads its original-case url into the WebView. After controller.recreate(), a visible WebView tab still shows that url.